The `ObjectUtils.isNotEmpty` checks across the adapters, fragments and presenters wrap their argument in an `(Object)` cast. This clutters the code and leaves readers unsure whether the cast matters. The calls should read plainly, and null and empty strings must still behave exactly as they do now.

In `bindData` the date text is set only when `item.getDate()` is non-empty; otherwise it is cleared to "". The click handler ignores a bar whose `getD()` is empty. Both checks cast a String to `Object` before calling `ObjectUtils.isNotEmpty`. The same pattern appears wherever a getter or field is tested: movement names, video paths, headlines, coordinates, titles and content. The cast adds nothing a reader can see a reason for. I'd rather drop it everywhere at once than leave two styles side by side.

The risk is overload resolution. If `ObjectUtils` has a more specific overload, such as one taking `CharSequence`, removing the cast changes which method runs. That still needs a look: null must give false, and "" must give false, just as the `Object` version does. Otherwise an empty `getD()` would become selectable. A test should pin down that null and "" both return false and a non-empty string returns true. The `isNotEmpty(bean)` call on a non-String keeps its current form.